The dialog code still wraps every findViewById result in an explicit cast, such as (Spinner) or (SeekBar). With the current SDK these casts are redundant and raise lint warnings. They should go, with no change in how the colour dialog behaves.

In ColourDialog, indexSpinner, back_red, back_green, back_blue and back_preview are each assigned from view.findViewById(...) with a cast to the field's type. The back_preview case even casts to View, which has no effect at all. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the fields already declare the types. I'm leaving the rest alone, including the listener wiring and the ordering noted in the comment about the setProgress calls.

The same cleanup applies elsewhere. The fab lookup in the about screen gets the same treatment. I'm also tidying small naming issues nearby: the misleading sdcard local that actually holds getFilesDir() becomes filesDir, and the callback parameter named state becomes colour. Runtime behaviour should not change, because the inferred types match what the casts produced. A build with lint, plus opening the colour dialog and moving the sliders, should be enough to confirm the views still resolve.